When the credential mapper service is created with TLS trust disabled, it changes the hostname check for every HTTPS connection in the whole application, not only its own. Other components that open HTTPS connections silently lose hostname checking as a side effect. Turning off trust for this service should affect only this service's connections and leave the rest of the process untouched.

The constructor of CredMapperServiceImpl handles disableTLSTrust by logging a warning, using TrustProvider.trustAll(), and calling HttpsURLConnection.setDefaultHostnameVerifier with a verifier that accepts any hostname. That default is JVM-wide, so after one construction every HttpsURLConnection opened anywhere, such as probably the update checks, skips hostname matching. The trust-all provider is already scoped to this service, so the hostname override should be scoped the same way. Flipping the static default back afterwards would race with other threads, so that is not an option.

Instead, I keep disableTLSTrust as a final field and apply a permissive verifier per connection inside setCommonRequestHeadersAndTimeouts. Every request in this service already passes through that method, so it is the single place to hook in. The method takes an HttpURLConnection and I cast it to HttpsURLConnection. That assumes every endpoint the service calls is HTTPS, which I still need to confirm, because a plain-HTTP URL would fail the cast. A test should show three things. Constructing the service with the flag set leaves HttpsURLConnection.getDefaultHostnameVerifier unchanged. Connections prepared by the service carry the accepting verifier only when the flag is true. With the flag false, a connection keeps the default verifier.